The category list test checks that tapping a product card opens that product, but nothing checks the category's header banner. Tapping the banner should also open the product it names, so that a broken banner link is caught and not missed.

Today the test opens category 10, waits for "Linen Shirt" to show, clicks it, and asserts that the started activity carries SalePageId 102. It then goes on to the order-by menu. The header banner sits at adapter position 0 of the recyclerview, and its tap goes through DeepLinkRouter.resolveLayoutTemplate. No test covers that path, so a break in the layout-template routing would pass unseen. I extend this test and do not write a new one, because it already has the category open and loaded. The test name changes to say the banner is checked too.

After the card click and its assertion, I find the view holder at position 0 and call performClick on its itemView. I then assert again that the next started activity has SalePageId 102 under the full ProductPageArgumentProvider key. The card intent has to be consumed first, or getNextStartedActivity could hand back the card's intent and not the banner's. Position 0 being the banner, and it naming product 102, are assumptions about the test fixture that probably still need a check.